In a group chat, tapping a message that carries an attachment (a photo, video, album, voice note or plain file) offers only copy, delete, edit, save-file and resend. There is no way to open or play the attachment, or to hand it to another app, from the group conversation. Private chats already allow this, so group members get a weaker experience for the same kinds of messages. Attachment rows in group chats should offer "open" and "share" entries that behave as they do in a private chat. For example, choosing open on a voice note should start playback.

Today the row action dialog in GroupChatActivity is built from an ordered map of label to lambda. Copy and delete are always present. Edit appears when the user may send and is the author. The save-file entry appears when ChatFileActions.files(item) is non-empty, and resend appears for a message in the WAIT state. A row with an attachment can therefore be saved but not viewed, played or shared, even though the tap already brings up this dialog. The cause is simply that nobody wired those entries into the group screen.

The save-file condition is already the right test for whether a row has an attachment, so I'll attach two more entries to it. One is an open entry, under a new label constant ROW_OPEN in the companion, so tests can refer to it. The other is share, reusing PvChatActivity.ROW_SHARE and ShareToOtherAppRef so the label and behaviour match the private chat. I'd rather reuse the existing helpers than write group-specific viewers. ChatFileActions.showMediaViewer already takes a chat-kind argument, so I pass "GROUP" and the conversationId. MediaPreviewBottomSheet.newInstance takes the album files from ChatFileActions.albumFiles(item.albumFileData). AudioActionRef2 plays a voice note with PlayerAction.PLAY. For a plain file I either enqueue a download through withFileUrl and ChatFileActions.enqueueDownload, or, if a copy is already stored, open it with MediaFileSaver.openFileByExtension after initializing it with this activity.

I'll put the dispatch in a small openAttachment function built on a when over messageType. The messageType is compared with contains against the MessageType names, probably because stored types carry a prefix such as "I_VOICE". Video and image go first, then album, then voice. Anything else is treated as a generic file. I still need to check that the order doesn't send an album down the wrong branch, depending on how those type strings are spelled.

There are a few edge cases. messageType may be null, so I fall back to an empty string, and the fileMipType and fileExtenstion fields need the same care. item.localUrl may be set but point to a file that no longer exists. So I count a file as stored only when java.io.File(it).isFile holds, and otherwise download it again rather than trying to open a missing path. The two new entries are added inside the same block as save-file, so rows without attachments keep exactly the dialog they have now.

A Robolectric test should drive the real dialog. The stub server sends a voice file into a group, and ShadowMediaPlayer gets media info registered for its download URL so playback can start. The test opens the activity with the chat-list extras and waits for the voice row. It then clicks the row and chooses the entry whose label equals ROW_OPEN, and asserts that activity.mediaPlayer is playing. After that it chooses ROW_SHARE and checks that the started chooser wraps an intent whose EXTRA_TEXT is that download URL. That pins both the new labels and the share payload.